In the badge-drawing method of the bitmap helper, the local holding the converted badge drawable is called `bitmap1`. The name says nothing, and it sits next to the caller's `bitmap` parameter, so the two are easy to mix up. Please give it a descriptive name so the method reads clearly. Drawing behaviour should not change.

Right now the method returns the incoming `bitmap` early when `badgeText` is zero or less. Otherwise it converts `badgeDrawable` with `drawableToBitmap` into a local named `bitmap1` and returns `bitmap` if that result is null. It then sizes a new ARGB_8888 bitmap from `bitmap1`'s width and height and draws `bitmap1` into it at an offset of 0, 5. Having `bitmap` and `bitmap1` in the same scope invites reading the wrong one. The existing comments talk about "the badge", so `badgeBitmap` fits what the value is and how the code already describes it.

This is a pure rename inside one method. I am not restructuring anything, and I am not touching the 5 px offset that cuts off the bottom of the badge, because that is a separate behaviour question. Every use of the local has to be renamed together: the null check, the width and height reads, and the `drawBitmap` call. The variable is method-local, so nothing outside the method needs to change. No new test is needed. Any existing badge-rendering test should still pass, and it should produce the same output for the same input.